The app has no way to open another user's or company's profile and see whether I already follow them. Sellers can't create their own product categories. Buyers can fill a shopping cart but can't place an order, see an order's details, or tell the backend that payment went through. The new user/company home page, the chat screen and the product cells need these server calls. Without them, browsing, following and buying stay broken between the cart and payment.

The HTTP helper is a flat set of static wrappers. Each one calls post with a context, a numeric request id, the listener, the endpoint path, and then alternating key and value strings. There are already wrappers for IM user lookup (107), feedback (108), fetching custom product sorts (142) and sending goods (177). What's missing are the calls the new screens depend on. The user center page shows a profile header with a follow state, which it reads through UserInfo's isFollow. The chat screen loads user data. The cart has to turn into an order.

I'll add the missing calls in the same style, not build a request-object layer. Every caller already switches on the request id in its listener, so a different approach would be a poor fit. I'm giving them ids 209 through 213. I still need to check that none of these collides with an id already in use, because listeners tell responses apart only by that number. getUserInfo sends both userId and toUserId so the server can report whether I'm following the other user. add_ProductSortCustom sits next to the existing sort getter. AddOrder takes productNums already encoded as "id,num;…", and the caller builds that string from the cart. The reply carries the payment parameters. GetOrderInfo accepts either an order id or an order number. PayOrder reports the outTradeNo after the payment SDK returns.

Callers need to handle ids 209–213 in their listeners. They also need to parse the reply shapes, for example one row per product in order info. A test should confirm that each wrapper sends the right endpoint, id and parameter names. It should also check that productNums passes through unchanged.